When AtlasManager evicts and disposes an atlas from its cache, any animation AtlasAnimationManager had already cached for that atlas keeps pointing at dead textures and draws nothing. Asking for an animation should always give frames backed by the atlas AtlasManager holds now.

At present AtlasAnimationManager builds a TextureAnimation from an atlas's regions in load, and the cache base class probably hands back whatever it stored on later calls. The two caches are sized independently. If AtlasManager is small and evicts an atlas, it disposes it. The animation cache doesn't know this, so the cached animation's key frames still refer to a texture whose GL handle is gone. The test provokes exactly that: AtlasManager at size 1, an animation loaded, then a different atlas requested.

I'll override get. After super.get, I check whether the first key frame's texture is among the textures of the atlas AtlasManager currently returns for that key. If it isn't, I reload and put the new animation in caches. Asking AtlasManager also brings the atlas back, and that may evict something else. Checking only frame 0 is probably enough because every frame comes from the same atlas's regions, though a multi-page atlas is worth a look. The alternative is having AtlasManager notify on eviction. That would couple the two classes more tightly. The test should assert the texture handle is nonzero after the eviction, and it should restore AtlasManager's size afterwards.